The material screen's tab bar is unreliable. If loading the tab titles fails, for example because there is no network, the app can crash instead of telling the user. If the user leaves the screen before the answer arrives, the late answer can still act on a fragment that is gone. And when the screen's view is rebuilt after the tabs were already shown, such as on returning to it, the tabs come back empty. The tabs should reload in that case, a failed load should show the usual network-error message, and late answers should be ignored.

Right now `initData` subscribes to `getArticleTabTitle()` with only a success consumer, plus a `doOnError` side hook. `doOnError` does not handle the error, so a failed request reaches the subscriber with no error handler. That probably goes to RxJava's global handler and crashes the app. The subscription is not stored either, so nothing can cancel it. The success path may call `startActivity` and `getActivity().finish()`, which can fail if the fragment has already left its activity. I will capture the returned `Disposable` in a field, pass an error consumer that shows `ErrorCode.NETWORK_ERROR` through `ToastUtil.showShort`, and dispose the subscription when the fragment is torn down. The sibling fragments get the same toast.

The request starts in `onCreate`, once per fragment instance, so I dispose in `onDestroy`, not in `onDestroyView` as `HomeFragment` does. Disposing with the view could drop the first request if the view went away before the answer came back. When the view is rebuilt, `mTabLayoutAdapter` would still be null, so nothing would ask again and the tabs would never appear. Tying the request to the fragment avoids that.

For the rebuilt view: `onCreateView` calls `initView`, which starts from empty lists and a bare pager. I use a non-null `mTabLayoutAdapter` as the sign that tabs were shown before, and in that case call `initData` again. On the first `onCreateView` the adapter is still null, because the request from `onCreate` is in flight or has not delivered yet, so no duplicate request goes out. When the request is repeated it overwrites `disposable`, but by then the earlier request has already finished.

Tests should check that:
- a failed tab request shows the toast and does not crash;
- destroying the fragment before the answer arrives runs neither callback;
- rebuilding the view after the tabs were shown requests and shows them again;
- the first creation sends exactly one request.